The card listener callbacks for liking and bookmarking a card are named `updateCardVisibility` and `setCardLocked`, and their flag parameters carry unrelated names. Callers and implementers are misled about what these calls do. They should be named for what they actually do, which is like and bookmark, so the listener contract reads honestly across every fragment.

In this fragment's card listener, `updateCardVisibility` forwards to `mFeedListPresenter.executeLike` and `setCardLocked` forwards to `mFeedListPresenter.executeBookmark`. Both pass the card id and "Card" and do nothing for a null card. The parameters here are already `isLiked` and `isBookmarked`, but the method names still talk about visibility and locking, which is wrong. I'll rename them `executeLike` and `executeBookmark` so they match the presenter calls they wrap. I'll keep the signatures and bodies unchanged.

These methods are overrides, so the rename has to go through the listener interface and every implementer at once, or nothing compiles. That covers the pathway, pitch-home, suggested-stream, channel, search, featured and smart-search fragments, plus whatever adapters or views invoke the callbacks, which I still need to check. While I'm there I'll fix the stale parameter names and comments that mention visibility. Behaviour doesn't change. A test only needs to confirm that a non-null card still reaches the matching presenter method with the same flag, and that a null card makes no call.